The category database helper still carries local names that describe something else. The CREATE TABLE string is held in a variable called TABLE_CONTACTS. The rows read in the list queries are called "contact", the single-row reader returns an "albumRecord", and the hidden-name check keeps its list in "favouriteList" and its result in "isdisLiked". Anyone reading the helper has to translate every name back to categories and hidden names. Rename these locals so they say what they hold. Nothing the app does should change: not the schema, not the query results, not the hide filtering.

The helper's onCreate and onUpgrade each build the same CREATE TABLE statement for DigitalSevaTable, and both store it in a local called TABLE_CONTACTS. The table holds categories, not contacts, and the upper-case style looks like a constant when it is really just a local. The single-row reader builds a CategoryRecord and names it albumRecord. getAllCategories and the two list readers after it fill a CategoryRecord called contact, one field at a time from cursor indexes 0 to 6. isSaveHidden loads the hide list from saveHideStore.getSaveHideList into favouriteList, loops over it with a variable called message, and returns a Boolean named isdisLiked. None of these names matches what it holds, which probably comes from copying code over from another feature and never renaming it.

My plan is to rename only the locals. The CREATE strings become createTable, every CategoryRecord local becomes record, the hide list becomes hiddenNames with hiddenName as the loop variable, and the result becomes isHidden. The same cleanup is going on in the activities that read and write this data: posId there becomes categoryId, quizDataModelList becomes records, and so on. I keep this file to names so the rename is easy to check by eye.

The code itself offers a deeper refactor. The three list readers repeat the same seven-line mapping, and onCreate and onUpgrade repeat the same CREATE string. Pulling those into a shared helper and a constant would remove the duplication. I am not doing that here. The comments already say the column order fixes cursor indexes 0 to 6 and that the onUpgrade statement must stay identical to onCreate. Merging them is a behaviour-adjacent change that deserves its own review. A pure rename keeps the risk close to zero.

The edge cases are the things that must not move. The CREATE TABLE text stays character for character the same, including the LONG type on date and the column order. The Integer.parseInt and Long.parseLong calls on columns 4, 5 and 6 stay the same. The isSaveHidden filter still runs against cursor.getString(2), and it still applies only after the query, so the lists can be shorter than the stored rows. The null check on the hide list stays, so a list that was never saved still hides nothing. The case-insensitive match and the "Check" debug log stay; the log now prints hiddenName, which holds the same value message did. The break on the first match also stays.

Every rename is local to a method, so no caller elsewhere depends on these names. I still need to confirm the loop variable name does not shadow anything in the enclosing class. The rename of message to hiddenName has to touch the comparison, the log line and the loop header together. The other files' renames are their own work. The only cross-file contract to keep an eye on is that getAllCategories still returns an ArrayList, because SettingsActivity casts its result to one.

A test should show that the behaviour is unchanged. Create the database, insert a few category rows, and mark one name hidden with different letter case. Then check that each list reader returns the same rows as before with the hidden one left out. Also check that the single-row reader fills all seven fields from the right columns, and that with no saved hide list every row comes back.